Importing a database backup from Google Drive is unreliable. The safety backup of the current local database, taken just before the import, does not work properly, and when anything in the import fails the user gets no feedback at all. The local data should be backed up first, and failures should be reported.

Right now the import method builds a HomeActivity with new and calls BackupInternalManualDb on it. An Activity made that way is never attached to a context, so anything in that backup that needs a Context, such as file paths or database access, probably throws or does nothing useful. That exception lands in the generic catch. The catch only calls printStackTrace, so the import aborts without any visible sign. MainActivity already exposes a static BackupInternalManualDb that takes a Context plus a second string argument. I'll call that with this as the context and an empty string. I still need to check in MainActivity what the empty string means and confirm it gives the default manual backup.

The catch block also needs a short Toast asking the user to try again, so that failures are no longer silent. The finally block that closes mdb stays as it is. Tests should check two things. First, a backup file is actually written before the imported file is opened. Second, when the import throws, for example on a corrupt file, the user sees the toast and the database handle is still closed.